On the registration screen, tapping the State or City field opens a list left over from the previous request rather than the list for the country (or state) just chosen. The first tap after a new country or state is picked often opens nothing at all, and only a second tap shows the right list. Users should get the correct states or cities in a single tap, matching their current selection, and nothing should open when no entries come back.

Right now the click handler for actv_state calls fillStateMaster() and then, right away, checks state_data.size() > 0 before calling setPopupForCountryBusinesstypeKnowus("State", state_data). The request is asynchronous, so state_data is still whatever the previous response left in it. The existing comments say as much. actv_City behaves the same way with fillCityMaster() and city_data. This stale read is the whole cause: the popup is built before the response it needs has arrived.

I'll move the popup call into the success branch of each response handler, just after CommonUtility.parseDataState or parseDataCity assigns the new list. The click handler then only starts the request. I could also clear the lists when the country or state changes, but that alone would still leave the first tap with nothing to show. Opening on arrival is what makes a single tap work. Keeping the size() > 0 check keeps the current rule that an empty list opens nothing. Because the callback can fire after the user has left the screen, I'll also guard with !isFinishing() so no popup is shown on an activity that is finishing. The comments at both click sites need rewording, since they currently describe the stale behaviour.

One edge case: several fast taps can start several requests, and each response might open its own popup. That probably needs a look later. A test should check that choosing a new country and tapping State once shows that country's states, and that an empty or failed response opens no popup.